The Piper voice-config parser and the phoneme-to-id mapping are public today. They are implementation details of the Piper text-to-speech engine, but other modules can call them and come to depend on them. They should be usable only inside this module, so the public surface stays small and stable.

In this file, parseVoiceConfig decodes a voice JSON string into a PiperVoiceConfig using VOICE_JSON, a private Json instance set to ignore unknown keys. A PiperVoiceConfig.phonemeIds extension turns a phoneme string into a LongArray. It starts with the BOS ids, then PAD, then adds each known phoneme followed by PAD, then EOS. Both functions are public with no modifier. PiperVoiceConfig itself is becoming internal, and Kotlin will not let a public function expose an internal type in its signature. So both functions need to be internal too. Making them private would not work: the speaking service lives in another file and probably calls them.

The behaviour does not change, only the visibility. Callers elsewhere in this module still need a look to confirm none sit in another module. Tests in the same module can still reach internal declarations. A test should pin down that phonemeIds keeps the BOS/PAD/EOS order.